The card list screen's RecyclerView binding points at an id, FlipPage, that does not name the list's view. Its event-bus calls use unclear names (a(), c()). It should bind to its own list view and register and unregister normally, so adding a card refreshes the list.

Today the rcvCards field is annotated with R.id.FlipPage, an id whose meaning is unclear and which does not describe the card list. Registration happens through EventBus.a().a(this) in initView and EventBus.a().c(this) in onDestroy, and nothing in those names says what they do. AddCardActivity posts AddCardEvent right after finish() with the same kind of call, so that list screens still alive can reload. The fix is to bind to R.id.rcv_cards and use the standard getDefault().register and unregister calls, keeping them in the same lifecycle spots so the pairing stays intact.

The same cleanup runs across the sibling activities, including the post() call in AddCardActivity and the ids in CardManageActivity and FamilyListActivity. The layout probably needs a look to confirm that rcv_cards exists. Since a comment says runtime bindings come from the generated binding class, that class probably needs checking as well. A test should confirm that posting AddCardEvent reloads this list, and that nothing is delivered after onDestroy.